The identifier-collection code is hard to read because its local variables have cryptic names: hasPerWre for the storage-permission result, nifName for a map that actually holds MAC bytes keyed by interface name, res1 for the formatted MAC text, and mMethod and mObject in the IMEI reflection. Nearby code has the same problem: a misspelled emulator check, a method called CallFromReflect, and bare SDK numbers. Maintainers want these names to say what they hold, with no change in behaviour, so that the permission and ID logic can be reviewed with confidence.

This class reads and persists several device identifiers: the app unid, a generated install id saved through the GAID config preferences, and a MAC address. Each of the three getters follows the same pattern. It checks WRITE_EXTERNAL_STORAGE once, stores the result in hasPerWre, and then compares that int against PERMISSION_GRANTED in several branches to decide whether to read or write the value to the card-backed preferences as well as the internal ones. The mac() method builds a map from interface name to hardware address, prefers wlan0 when it exists, and formats the first usable entry as colon-separated hex. The IMEI helper looks up getImei by reflection and keeps the result only if it is a String.

None of this is wrong, but the names get in the way. hasPerWre reads like a boolean, yet it holds a permission status int, and the abbreviation hides that it is the write permission. nifName suggests a set of names when it is really a map from name to MAC bytes. res1, mMethod and mObject carry no meaning at all. When I try to follow the permission branches or the MAC selection, I keep translating names in my head, which is exactly where review mistakes creep in.

So I am renaming only. hasPerWre becomes writePermission in all three getters, nifName becomes macByName, res1 becomes macText, and the reflected getImei method and its return value become getImei and result. The three getters repeat the same permission-and-save block, and I could fold it into a helper. I am deliberately not doing that here. A structural change would mix logic edits into what should be a review-at-a-glance rename, and the branches differ slightly: the install id is a fresh UUID, while the other two values are computed. The Chinese comments stay as they are. I notice that some of them say "read permission" beside a write-permission check. That is worth a separate look, but I will not rewrite comments in this pass.

The edge cases are all about not altering behaviour. Every comparison must still be against PERMISSION_GRANTED on the same variable. In mac(), the skip condition (wlan0 exists and this entry is not wlan0, or the bytes are null) and the early return from the first passing entry must stay intact. The trailing-colon trim must still run only when the builder is non-empty, and the format string stays "%02X:". The reflection path keeps its silent catch of Throwable and its instanceof String guard.

The same cleanup goes into the sibling classes. In GADCBaseMsa, CallFromReflect becomes initMdidSdk and its local nres becomes code; its only caller in that file must be updated. In GADCBuild, isEmultor is corrected to isEmulator, along with the comment that mentions it, and the literal 17 and 21 SDK checks become JELLY_BEAN_MR1 and LOLLIPOP, which are the same values. Both renamed methods are private, so the callers should all be in their own files, but I will still search the project for any other references before finishing.

A test should pin down that the outputs do not change. For mac(), feed interface lists with and without wlan0 and with null hardware addresses, and check the exact "AA:BB:..." string, including bytes with the high bit set. For the three getters, cover granted and denied write permission, with the value present in card storage, present only internally, or absent, and verify which save methods are called in each case. The emulator flag and the user-agent gating should behave the same on either side of the SDK thresholds.